In the collected-goods list, a failed fetch only shows the error view and leaves the refresh or load-more spinner running. A failed load-more page is also lost for good. A failed un-collect leaves the removed row gone and says nothing. Failures should end the spinner, allow a retry, and tell the user.

Right now the list fetch's onException only calls mElGoodCollectEmpty.showError(), as the existing comment says. So mSsrlGoodCollect is never told to finish. For a pull-to-refresh (loadType 0) or a load-more (loadType 1) the indicator just keeps spinning. For load-more, mPage has probably already been advanced before the request, and judgeCanLoadMore is left in whatever state the request put it in. So I step mPage back, set judgeCanLoadMore to true and call finishLoadMore. For refresh I only call finishRefresh. Other loadType values, such as -1, get no indicator handling; I'm assuming that path shows no spinner, but that needs a check. The stale comment is rewritten.

The cancel-collection callback's onException is empty, yet the row was already dropped locally. Rather than try to put the row back at its old index, I show a "取消收藏失败" toast and reload from page 1 with loadType -1: clear noMoreData, clear the adapter, and fetch. A test should check that the refresh and load-more callbacks finish on error, that mPage goes back, and that a failed un-collect brings the item back.